The Turret class has small bits of clutter in its firing and setup code that make it harder to read. Both the single-shot and the spread-shot paths give a bullet a fresh velocity object that is overwritten a few lines later. The spread path calls the weapon's id getter and throws the result away. The bullet image width is held in a variable named "rate", which misleads, because it is a width used as a speed multiplier. The gun sprite setup has redundant float casts. Please clean this up without changing how the turret behaves.

Today each firing path calls Bullet.create(this), sets velocity to a new Vector2, and then builds another Vector2 from speed, the image width and the angle, which it assigns to velocity. Nothing reads velocity in between, so the first assignment is dead, and I can drop it in both the single-shot block and the seven-bullet spread loop. The only way it could matter is if something between creation and the second assignment read bullet.velocity. Only the speed and width getters and local maths happen there, so dropping it does not change behaviour. In the spread branch, this.weapon.getId() is a bare statement whose result is discarded. I'm removing it on the assumption that the getter has no side effects, which I should confirm in the weapon class before I commit.

The local "rate" holds bulletImage.getWidth(), and the comment above it already says that speed is multiplied by the bullet width. Calling it bulletWidth makes the code say what the comment says. I'm keeping the width-times-speed formula as it is and only renaming, because changing how wide sprites move is a gameplay question and not a cleanup. I could fold the width into a shared helper for both paths, but that is a bigger restructure than this needs, so I'll leave the duplicated computation alone.

In the gun sprite setup, the (float) casts on getWidth() and on getHeight() * 2 are widening conversions that Java applies implicitly when passing an int to a float parameter. This holds as long as setWidth and setHeight take float, with no int overload that would change which method is chosen, and that still needs a quick look. A test should pin down that bullet velocity for a known angle, speed and image width is the same before and after, in both modes. It should also check that the spread still produces seven bullets and that the gun sprite dimensions are unchanged.